The Google Play Services integration and its tests refer to classes and methods by short, meaningless names such as a_2, bw, e and f. Nobody can tell what these are. The code should use the real, readable API names so that it can be understood and maintained. Behaviour must stay exactly the same.

In this test, showLeaderboard is checked by comparing the started activity's intent action with a_2.ACTION_LEADERBOARD. a_2 is the games client class, and its name says nothing about what it is. The same opaque naming runs through the other files. There is the base class b in games.internal.a, which extends bw and overrides a(...), and there is q, which extends common.api.e. GoogleServices also uses f, c, g and d for the ad, analytics and task types. I am renaming to the proper names: GamesClientImpl, TaskApiCall.doExecute, TaskCompletionSource.trySetException, GoogleApi with Games.GamesOptions, InterstitialAd, GoogleSignInClient.silentSignIn and Task.isSuccessful.

The renamed classes probably still need a look so that their constants and constructors keep the same values. Each caller and test import has to move at the same time, or compilation breaks. PlayTest also uses ACTION_LEADERBOARD, EXTRA_LEADERBOARD_ID and bestScore through a_2. The tests should keep asserting the same leaderboard action. PlayTest also checks that the leaderboard id extra is "YOUR_LEADERBOARD_ID" and that the request code is 9004, which shows nothing changed in behaviour.